Code that handles an FbPushCard cannot read what a card contains. The Hero and Body content, a button's content and a text element's string are all hidden. Callers such as rendering or tracking code need read access to these values to show or inspect a push card's contents.

Inside FbPushCard, the nested data classes have private constructors and mostly private properties. Hero and Body expose `background` but keep `content` private. A button-like class exposes `qgTag` and `url` but hides its `content`. The text class keeps `text` private alongside its styling fields. Code outside these classes can serialize a card with `toJson()` but cannot walk its structure. It can reach a background or a url but never the nested content or the actual text string.

The smallest fix is to make `content` on Hero, Body and the button class, and `text` on the text class, publicly readable vals. They stay immutable and the private constructors are untouched, so nothing new can be built from outside. Re-parsing `toJson()` output would work but is wasteful. Exposing every field is more than callers need, so color, size, align, font and the border fields stay private. Content is nullable, so callers must handle null. Callers that need the new access still need a look. A test should check that a parsed card's hero and body content and the button text can be read back.